The custom image view misbehaves when it is reused, for example in list rows. A load that finishes late from an earlier request can overwrite the current image. A failed load leaves the old or placeholder image on screen instead of the error image. GIFs show no transition animation. Each view should display only its latest request, show the error drawable on failure, and animate GIFs normally.

Both loaders, the resource-id one and the url one, store the size, error and placeholder settings and then start a Glide request with the application context. Nothing cancels the request a recycled view already has in flight, so an older request that completes late can still deliver its bitmap onto the view. The fix is to call GlideApp.with(...).clear(this) near the top of each loader. In the url path it goes after the null check, so a null url still returns without touching the view. In both paths it goes before the empty or zero branches that set the placeholder. That way even a placeholder-only call cancels the stale load. I use the same application-context RequestManager the requests already go through, so the clear reaches them.

The custom targets implement onLoadFailed but only log there, which is probably why the error image never appears. I will call setImageDrawable(errorDrawable) in both. The GIF request also sets dontAnimate(), which suppresses its transition, so I will drop that call. Tests should check two things. A reused view must end up showing its last request even if the first one finishes later. A failed url must leave the error drawable on screen.